Nothing in the production-jobs tests checks what happens when a screen is recreated, as on rotation. On the production station screen, both tab pages should still come back after a turn: the work-line page and the order detail, with the order's report button still opening the scan-report dialog. On the department work-order list, the tab should still show the same filtered orders after recreation. Without these checks, a regression that loses fragments or the tab's status on rotation would go unnoticed.

Today the station test checks only one path. It opens `GongweiScreenOrderHomeActivity`, taps the first row's `btn_report` in the order detail fragment, and checks that `ScanReportWorkDialog` is among the activities started for result. The work-order test waits for the list to show `WO2026001` and stops there. Neither test rebuilds the activity. Fragments that are re-added incorrectly, or a status filter taken from state that is not restored, would both pass. Sibling tests for the home tabs and the cooperation platform are getting the same kind of recreate check, so this file should match them.

For the station, I want a small local helper that touches tab 1. It waits until a `DevProductionWorkLineFragment` is resumed, records whether it is, and then touches tab 0 again so the detail is in front. I run it on the existing station. Then I build a fresh activity from `station.intent` with `setup().visible().recreate()` and run the helper again. Finally I tap the report button through `getOrderDetailFragment()` on the recreated activity and check that the scan-report dialog starts from there. That last step catches a detail fragment that comes back without its order, or whose row is not wired up. Building a fresh controller from the intent is simpler than holding the original controller, and `recreate()` on it goes through the same save-and-restore path.

For `WorkOrderActivity`, I rebuild it from `orders.intent` and recreate it. I wait until the adapter has items, and then assert that the list is exactly `WO2026001`. An exact match, rather than just "some rows", is what shows that the tab kept its status.